Applying a filter from the features screen's "filter by" popup can leave the visible feature list unfiltered. This happens when more than one instance of the fragment has been created, for example after recreation. The filter should always apply to the list the user is looking at.

Right now showFilterByPopup passes the static field context to FeatureFilterByPopup as the receiver of applyFeatureFilters. That field holds the most recently constructed ManageFeaturesFragment, so it is not necessarily the fragment whose layout and filterObjects are being used. If the system or a navigation path builds a second instance, the popup reports its result to that other object. Our own list stays as it was, even though the popup was built from this fragment's filterByLayout and currentFilterPositions. The fix is to pass this, since the instance showing the popup is the one that owns the list.

I am keeping the static field itself, because getCtx still returns it. Its comment needs updating so it no longer says it feeds the popup. Other callers of getCtx probably have the same staleness problem, and that still needs a look. A test should create two fragment instances, open the popup from the first, apply a filter, and check that the first fragment's list is the one filtered.